The download-and-apply error and success consumers, such as DownloadErrorConsumer8, currently present themselves through the project's own RxFunctions.RxConsumer wrapper. They should be usable directly as the bundled reactivex Consumer, so callers can pass them to reactive streams without an extra adapter, and all these classes should stay consistent.

DownloadErrorConsumer8 keeps an id text and a VtoApplier.DownloadAndApplyCallback, and its static create factory hands back a RxFunctions.RxConsumer, which is also the interface it implements. The sibling consumers are declared the same way, apart from DownloadAndApplyConsumer2, which uses RxSupport.RxConsumer. That split between a local wrapper interface and the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer is probably why call sites need adapting. I will make the class implement the bundled Consumer and change the return type of create to match. Keeping the wrapper and adding a bridge would only keep the duplication in place.

I want every consumer in the family handled the same way. That covers the error, bitmap, apply, jewelry and nail variants. The accept method has to keep a signature that fits Consumer, which may mean checking its throws clause. Call sites that store create results as RxConsumer still need a look. A compile of the subscribe sites is the main check, and a test should confirm that accept still forwards the text and the throwable to the callback.